CommonLikeView refers to its layout, view IDs and like/unlike drawables by raw integer resource IDs such as 2131559151 and 2131231920. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the view can inflate the wrong layout, find nothing, or show the wrong icon, and the compiler won't catch it. The literals also hide what is being loaded, which makes the code hard to read and review. The like view should refer to its resources by their symbolic names. Its behaviour should stay the same.

Right now the CommonLikeView constructor inflates layout 2131559151 and looks up 2131363736 for likeText and 2131364382 for likeAnimation. The drawable literals are used in two places: the method that sets the initial liked state, and the click handler in OnClickListenerImpl. That method uses 2131231920 when liked and 2131231921 otherwise. The click handler swaps between the same two numbers when the user unlikes (count goes down) or likes (animation plays). These values only work while the generated resource table happens to hand out exactly these numbers. One new drawable or id anywhere in the app can renumber them, so each literal is a silent runtime bug waiting to happen.

The fix is to import the app's R class and use the named constants: R.layout.view_common_like, R.id.like_count_text, R.id.view_like_animation, R.drawable.ic_like_on and R.drawable.ic_like_off. With named constants, a missing or renamed resource becomes a compile error. I thought about adding local named int constants to this class. That only relabels the fragile numbers and still ties the code to one build, so R is the right source. I'm not adding a helper for the drawable-with-bounds pattern. It repeats in this file, but pulling it out would change structure, and this work should only swap references.

The main risk is mapping each number to the right name. 2131231920 has to be ic_like_on and 2131231921 ic_like_off, in all four places: the two branches of the state setter, the unlike path and the like path. If I swap them, the icon ends up inverted relative to liked. The id 2131363736 also appears as like_count_text in CommonInteractionInfoView, which is consistent. AccompanyDetailFragment uses the same two like drawables with the same on/off meaning, so the names should match across files. The other common views (lyric card, lyric creating card, interaction info) get the same treatment. Other files that still hold raw IDs probably need a look too.

For verification, the project must compile against R, which proves every referenced resource exists. A test or manual check should confirm that a liked item shows ic_like_on and an unliked one shows ic_like_off. After a tap, the icon, the liked flag and likeCount should move together: unliking decrements the count and shows ic_like_off, and liking shows ic_like_on with likeAnimation visible and playing.